Three things in the MOrga cloud controller do not work as they should. Renaming a team calendar that I own always fails: the cloud service refuses with "Teamkalender können von diesem Cloud-Dienst nicht umbenannt werden." When a vault preference is switched back to follow the vault, the next vault sync should give it the vault's value and then treat it as an ordinary preference again. A hosted DAV contacts sync started from the controller should actually commit its local changes, under the session lock, with the binding checked before and after. Rename should show the new name after reloading the calendar list.

Today renameOwnedTeamCalendar hands straight to service.renameTeamCalendar. The interface default for that method only raises "Teamkalender können von diesem Cloud-Dienst nicht umbenannt werden.", and its own doc says the wire has no rename route because the name is sealed in name_metadata and the root record. The service test even asserts that the rename fails. That is the wrong place to solve it. The name belongs to the calendar's protected metadata, which the controller already writes for the originals editor and the hosted team calendar. So I move the rename into the controller as an action that works from the session and key that withTeamCalendarSession supplies. Then I delete renameTeamCalendar from MorgaCloudService, so no implementation keeps a refusing stub.

The hosted DAV engine wiring has a real fault. Where the controller builds the engines, the argument that should run local commits is given as { guard() }. Going by the old test, which builds the same engine by hand with { it() }, that slot receives the commit and is supposed to run it. The controller's lambda only checks the guard and never calls the commit, so local changes from a contacts sync are dropped. I replace it with a runner that takes the session lock, checks the guard, runs the commit, and checks the guard again. This matches how a commit here ought to be ordered. The guard stays the one that also requires vaultStateStore.load()?.vaultKey to equal the bound key.

For vault preferences, the commitVaultState callback in the known-vault sync applies the snapshot only when synced is true, and nothing ever touches the follow-the-vault set. A preference that was set back to follow the vault keeps that flag forever. I pass synced, the session, the local and final snapshots, and the policy into one step. Probably the policy is the one already loaded earlier in that function. The step keeps the snapshot application gated on synced and then drops the followed entries from followVault. Something needs a look: whether an unsynced run must leave followVault alone, so a failed sync does not lose the user's choice.

While I am in here, I move the other lambdas into named types: the binding guard with identity, session user and optional unlocked-vault check, the engines guard, and the refresh step inside withContext(NonCancellable). Their checks stay as they are. The binding guard still runs once up front, so a stale binding fails before any work starts. The refresh step may produce a nullable result, so I wrap it in checkNotNull. A missing result should fail loudly rather than return a null session. The default clock becomes a provider function instead of an inline Clock.System lambda, which removes the kotlinx.datetime import here.

Some edge cases need care. The rename must pass the expected feed through, so a stale expected value still fails rather than overwriting a newer name. A guard failure after the commit must surface, even though the commit has already run under the lock. Cancellation around the refresh keeps its current behaviour: once started, the refresh finishes, and ensureActive rethrows afterward.

The tests should pin all of this down. In MorgaCloudServiceTest, renaming the owned calendar to "Neu" should return that name and show it again after readTeamCalendars reloads the list. The test for removing a member must drop its assertFails on the rename. The hosted contacts test should call controller.synchronizeHostedDavContacts directly instead of assembling the engine by hand. The first run should publish one card, and the second should report nothing to do, which proves local commits really happen. The settings test should switch a preference to true and then false and check that followVault holds it, so the later sync's effect on the set can be observed.